Callers of ServiceFactory.getService and getAffectedObject still cast the result to the interface they already passed in. The service lookup returns the requested type, so these casts are redundant noise across the codebase. Remove them so call sites read cleanly and the compiler checks the types.

In getLocalizedLevelName, the code fetches the recipe service with ServiceFactory.getService(IS88RecipeService.class) and casts the result to IS88RecipeService. Many other call sites do the same, for IS88LibraryService, IS88ExecutionService and IS88RecipeService, and getAffectedObject(IOrderModel.class) is cast to IOrderModel too. The lookup methods probably return the type given by the class argument, which makes these casts dead weight. Where a cast wraps a chained call, such as getCapabilityByID or createRtPhase, the extra parentheses go with it.

I am removing the casts at each call site rather than adding helper accessors. That keeps the change purely mechanical, with no behaviour change. If any lookup still returned Object, those sites would stop compiling. So I still need to confirm the generic signatures, and compiling the whole project is the real check. Unrelated casts such as (IMESRecipe) on getRecipeEntityByKey stay, because that method is not keyed by the requested class.